The theme tokens accentStyle, surfaceStyle and borderStyle are built from TextButtonContent.readTerms, readPrivacyPolicy and alreadyHaveAccount. The other token and lambda holders no longer reference TextButtonContent fields. These three should render the same terms, privacy-policy and already-have-account labels as before, through that shared access path.

Today ThemeTokens builds accentStyle, surfaceStyle and borderStyle as d_2 instances. Each takes its content from a static field on TextButtonContent: readTerms, readPrivacyPolicy and alreadyHaveAccount. The neighbouring holders (ColorTokens, ButtonTokens, ComposableLambdas, ComposableCache, ComposableLambdaHolder) are moving to getters on TextButtonContentKt, such as getSkipLabel and getSignOutLabel. The new d_2 takes its block as Any and hands it to ComposerCrossing. It therefore needs the label object itself, not an enum-like TextButtonContent constant. If ThemeTokens stays as it is, it depends on a field shape the rest of the code has stopped using, and its labels may not be callable blocks.

The fix is to swap each field for the matching TextButtonContentKt getter: getReadTermsLabel, getReadPrivacyPolicyLabel and getAlreadyHaveAccountLabel. The integer keys and the false flag stay unchanged, so remembered composition keys are not disturbed. The LabelText-based tokens in this class are left untouched. It still needs a check that those three getters exist on TextButtonContentKt. A test should compose each token and confirm it renders the expected label.